The search nav bar still gets its search icon from the old resource utility. Other views, such as the search tooltip, progress banner, KYC intro, sheet header and callout icon, are all moving to one shared drawable lookup. The search bar should use that same lookup so icon loading is consistent everywhere and the old utility can eventually be retired.

When the search bar's InputTextModel is built, it fetches R.drawable.ico_search_minor through ResourceUtils.getDrawable. It wraps the result in a DrawableWrapper and stores it on iconDelegate via AppUtils.setValue. Then it sets showClearIconDelegate to TRUE. The only problem is where the drawable comes from. The sibling views are switching from the ResourceUtils variants, which sit under several different packages, to ViewStateHelper.getDrawable in app.cache.ui. Leaving this file on the old path would keep two lookup routes alive.

The replacement takes the same resource id and returns a Drawable, so I can swap the call in place. The wrapper, delegate assignments and clear-icon flag stay exactly as they are. The unused DrawableProvider local stays too, to keep the change minimal. I am not adding a local wrapper around ResourceUtils, because that would defeat the consolidation.

Before I swap the ResourceUtils import for ViewStateHelper, I still need to check that nothing else in this file uses it. I also need to confirm ViewStateHelper.getDrawable returns an equivalent drawable, since it probably caches. A test should confirm three things: the search bar state's icon wraps the ico_search_minor drawable, the icon is non-null, and the clear icon is still enabled.